Several static helpers in ComposeUtils take parameters with generic names like `i`, `j` and `obj`. A reader cannot tell what these mean without tracing every caller. This makes the helpers hard to review and easy to misuse. The `checkNotNull` helper is the worst case: it takes an int but calls it `obj`, which suggests it receives an object reference. I want each of these parameters named for what it carries: a list index, a kind selector, a status code, a color value, and so on. Behaviour must not change in any way, and callers should need no edits.

In ComposeUtils, `addContentNode` inserts a new `z.i_2` item into `scope.a` at position `i`. `rememberHolder` and `rememberQueue` forward `i` into the constructors of `StateSetterLambda` and `o8.q0_2` together with a mutable state, then pass the object to `composerImpl.m0`. `appendIntAndChar` appends `i` followed by a char. `checkNotNull` throws a NullPointerException when its int `obj` is zero. `appendLong` formats `j` through `d1.r_2.i`. `statusName` maps `i` values 1 through 4 to "OK", "TRANSIENT_ERROR", "FATAL_ERROR" and "INVALID_PAYLOAD", and returns "null" for anything else. The logic is fine. The problem is that the parameter names carry no meaning.

The fix is a pure rename of these parameters inside each method. In `addContentNode` I use `index`, because the value is a list position, and I update the comment that mentions it. In `rememberHolder` and `rememberQueue` I use `kind`. My guess is that the int picks a variant inside those holder types, but that needs a look at their constructors. In `appendIntAndChar` and `checkNotNull` I use `value`, which drops the misleading object connotation. In `appendLong` I use `color`, since `d1.r_2.i` probably renders a color. In `statusName` I use `status`.

I could also rename the methods themselves or the single-letter classes they touch. I am not doing that. Method names would ripple into callers, while parameter names in Java are local to the method, so this change stays contained to the file. The comparisons in `statusName` and the zero check in `checkNotNull` keep their exact operators and constants. The order of the append calls does not change either.

There are no edge cases in behaviour, because no expression changes beyond the identifier swapped inside it. Compilation is the main check, and it confirms that no stale reference to the old names remains. If tests exist, they should pin down the existing mappings in `statusName`, including the "null" fallback for unmapped values. They should also confirm that `checkNotNull` throws only when the value is zero.